The session holder stores login data under misleading names. The ID number goes into "password", the branch name into "deviceId", the customer name into "phoneNumber" and the org id into "token". Anyone reading or extending the code can misread what is stored. The accessors should be named for what they actually hold.

In LoginSuccessListener, after a successful login with personal info, I read idno, departname, custname and orgid. I then store them through setPassword, setDeviceId, setPhoneNumber and setToken on SessionState. The values are correct, but the names lie about them. A reader would think the password or a device id lives there. SessionState's other fields have the same problem: sessionId holds the phone, userName holds the cookie, and referer holds a bank-bind mode. So I am renaming the fields and accessors in SessionState itself rather than adding comments or wrapper methods next to the old names.

This listener only needs to switch to setIdNumber, setBranchName, setCustomerName and setOrgId. The stored values and the personalInfo null check stay as they are. Every other caller has to move at the same time, or it will not compile. That includes ClientLoginListener and the VideoWitnessTest and BankBindTest setups, and probably other readers too. Tests should confirm that after login each getter returns the matching personal-info value.